The binding classes for the Fischer "starting from move" row and for the increment radio group have generic names, PanelBinding and SectionBinding. One Kotlin screen works around this by importing them under descriptive aliases. The classes should carry descriptive names everywhere so the code reads the same in every caller.

StageOptionRunnable fades and enables the top or bottom Fischer moves panel depending on whether that section's fischerRadio is checked. It holds the panel in a local typed as PanelBinding, read from timer.firstPanel or timer.secondPanel. That name says nothing about what the panel is. Elsewhere a Kotlin fragment already aliases PanelBinding to FischerMovesBinding and SectionBinding to IncrementRadiosBinding. So the project uses two names for each type.

I am renaming the classes themselves rather than adding more aliases. That way Java callers like this one read the same as the Kotlin code, and the alias imports can become plain imports. In this file only the import and the two local declarations change; the fade and enable logic stays as it is. The same rename has to reach ClockScreenBinding's fields and constructor, ViewHelpers, Utils.setFischerMoves and IncrementSelector. Any other users still need checking. A compile of the whole module is the main test. Behaviour should not change, so existing UI checks of the panel alpha and its inputs should pass unchanged.